The form input component no longer builds against the text input layout it wraps. Its reads and writes of the field's text, its error-state refresh, and its password-mode setup still call that layout in ways it no longer supports, and the binding fields it uses only now carry the expected names. Text, error display and password entry should all work again without changing how callers use this view.

This view delegates most of its behaviour to `binding.inputLayout`, a `ComponentTextInputLayout`. The `text` property forwards to `getText()`/`setText()`. `refreshState()` clears the layout with `resetError()` and hides `errorView`, then, when `inError` is set, calls `showError()` and shows `errorMessage`. `applyPasswordMode()` assigns `inputType`, sets a `PasswordTransformationMethod`, and calls `enablePasswordMode()`. These calls no longer match the layout's API. The binding now exposes the fields as `inputLayout`, `errorView` and `textThree`, so those references resolve.

I'll align each call with what the layout provides: the `text` property in Kotlin property form, `resetErrorState()` and `showErrorState()` for the error toggle, and `enablePasswordToggle()`. For the input type I'll call `setInputType(...)` directly. The layout probably exposes it as a plain setter and not as a property Kotlin can assign. The `transformationMethod` assignment stays as it is. The reset-then-show order in `refreshState()` must stay, so clearing an error still leaves both the layout and `errorView` clean. Other callers of `ComponentTextInputLayout` still need a look for the same renames. A test should pin down that `text` round-trips, that error state toggles on and off with `inError`, and that password mode masks input and shows the toggle.